The table code for Word documents is hard to follow because many names say the wrong thing. The field holding the document viewer is called a cursor. The table row whose cells are being read is called a parent cell. The table marker image is called a cell image. The line's position is called a row count. A method that returns the number of rows claims to count columns. The renderer callbacks label width, height and colour as indices and shifts. I want names and comments that match what each thing holds, with no change in behaviour, so the next fix lands in the right place.

TableLine is the single line in a Word document that stands for a table. It draws a marker image and collects the table's cells into TableRow objects through its renderer. Reading it now is misleading. The field `cursor` holds the TextWidget viewer, and it is used to measure text width and to call `setTable`. In `draw`, a parameter named `cursor` (the real cursor Point) shadows that field, which is why the body has to write `this.cursor`. `parentCell` holds a TableRowRange, which is a row of the Word table, and `render` hands it down so the renderer can take one cell per new CellStyle. `cellImage` is the table marker, and `rowCount` is this line's index, compared against `cursor.row`. `getColumnCount` returns `rowVector.size()`, which is the number of rows.

The renderer side is worse, because its names misdescribe the arguments. The base renderer documents its int arguments as the text's width, height and colour. TableLineRenderer's `onText` calls the first of them `_color`, and `drawRun` calls them `_startIndex`, `_lineIndex`, `_lineHeight`. A comment even claims the arguments "shift by one". CellStyle's `setText` and `appendText` name the colour slot `ifirstCol`. The values actually pass through in order: width, height, colour, then a shading of 0. So this is a naming fault, not a data fault. That is also why I am renaming rather than reordering anything. Reordering would introduce the very bug the old names suggest.

My plan is to rename throughout and keep every expression the same:
- `cursor` becomes `viewer`, which ends the shadowing in `draw`.
- `parentCell` becomes `sourceRow`, both here and on TableRow.
- `cellImage` becomes `tableImage`, and `getCellHeight` becomes `getImageHeight`.
- `rowCount` becomes `lineIndex`, and `getColumnCount` becomes `getRowCount`.
- In `draw`, the parameters become origin, selection and topDown, and `rasterOp` becomes `anchor`, since it is a Graphics anchor.
- `widthOf` and `getRun` take `_column`.
- The renderer base class gets a name that says it walks paragraphs.
- The table sheet screen gets a name that says it shows a table.

I could have left the field names alone and only fixed the comments. But the `this.cursor` versus `cursor` collision in `draw` is a real trap, and comments drift away from the code.

Other code has to follow:
- WordDocument assigns `table.viewer`.
- LineBuilder and TableLineRenderer extend the renamed renderer.
- CellStyle's parameter names change.
- Every caller of `getColumnCount`, `getCellHeight`, the old screen class and the old renderer class needs updating.

I still need to check whether any caller of `getColumnCount` used the result as a column count. If one did, it was already wrong, and it should be flagged rather than quietly renamed. The static cleanup routine must null `tableImage` and `highlightImage` as before.

Some edge cases have to survive unchanged:
- `widthOf` must still fall back to `defaultWidth` when `_column >= childCells.size()`, because the grid asks for columns beyond the table.
- `getRun` must still return null on any failure.
- `draw` must still set `highlighted` and call `setTable` only when `cursor.row == lineIndex`.
- `draw` must still move `origin.row` up or down by the image height depending on direction.
- In the renderer, the counter reset for a fresh row still comes before the cell fetch, so the first cell of a row takes cell 0 of `sourceRow`.

Tests should pin down that behaviour is identical. A run handed to `onText` must produce a CellStyle whose width, height and text colour equal the three ints in that order. Consecutive new cells must take consecutive cells of the source row, starting at 0. `draw` must choose the highlight image only on the matching line index, and must move the origin correctly in both directions. `getRowCount` must equal the number of rows collected.